The elapsed-time helper `getVideoTotalTimeStr` in both the live and recorded phone activities stores minutes in a variable called `sec` and seconds in one called `minute`. The output is right, but the swapped names invite a wrong "fix". The names and explanation should match what they hold.

Today `getVideoTotalTimeStr` works out `mZhiBoLastTime % 3600 / 60`, which is minutes, and stores it in `sec`. It stores `mZhiBoLastTime % 3600 % 60`, which is seconds, in `minute`. It then prints hour, `sec`, `minute`, so the string comes out as hours, minutes, seconds. The worked example comment follows the same swapped wording. Reordering the format arguments would break the output, so the right fix is to rename the locals to `minute` and `second`. The order in the concatenation stays the same, and the comment should use the new names.

`LuBoPhoneActivity` has a copy of the same method with the same swap, so I need to rename it there too for consistency. The arithmetic and the "#00" format stay the same, so the returned string does not change. A test should pin 3725 to "01:02:05", plus a value under a minute and an exact hour, so that any later reordering gets caught.